In a news item's comment list, reporting a comment does nothing that the user can see. The report only goes to statistics, never to the comment service, and no confirmation or error appears. Liking a comment also leaves the shown count unchanged. Reports should reach the server and say whether they worked, and likes should update at once.

Right now `onReportSelected` in `CommentListFragment` only calls `StatsManager.report`. The chosen report type never reaches the comment backend, so the user gets no feedback. I'll send it with `CommentServiceProvider.getInstance().reportComment`, passing the news id, the comment's `reply_id`, the type as a string, `news.passThrough(getSourceType())` and `from`. The callback shows `comment_report_succeed` or `comment_report_failed`. Those callbacks may not come back on the main thread, so I post the toast through `handler`. The stats call stays as it is.

On the like side, the listener method `like(comment, boolean)` only acted when the value was true. The adapter's `VoteClickListener` already ignores clicks on comments that are already voted. It now sets `voted`, bumps `support_count` (treating an empty or non-numeric count as 0) and calls `onVoteClick`, so the fragment's handler can just call `likeComment`. The listener interface and any other implementers probably need the same rename. A test should check the report toast for both success and failure. It should also check that tapping like raises the shown count by one and that a second tap does nothing.